The pace-plan builder has fallen out of step with the weight planner it relies on. It refers to range constants, a duration parameter, a unit type and a result type by names the planner no longer uses, and it calls a few helpers whose names are unclear. Bring it back in line so it builds and produces the same pace options: titled, ordered, with a positive weekly duration for each speed.

Today buildPaceItems returns no options when the target is 0.0 or equals the start weight. Otherwise it maps each speed in speedRange to a planner entry. It picks the loss or gain range from WeightPlanner, calls calculateDuration with weeklyRate, takes a title from paceMessages by index (empty past the end), and computes weeklyDuration from the duration and the range. Several of these calls go through unclear names: the messages list ends in L0(), and the duration step chains z(), v() and p(). The planner now exposes WEIGHT_LOSS_RANGE and WEIGHT_GAIN_RANGE and names the argument weeklyGainPercentage, so the old references no longer line up. I'm replacing the unclear calls with what they should read as. The message list is reversed, so the last entry, "Slow and steady wins the race", comes first. The weekly duration becomes the absolute value of the duration divided by the first element of the range. The absolute value matters because a losing plan can probably yield a negative duration.

The function's declared return type becomes List<PlanResult>, while the body still builds WeightPlanner objects. That only works if WeightPlanner is a PlanResult, which I still need to confirm. The unit field becomes a nullable ActivityLevel, so I need to check the callers that construct PacePlan. Tests should pin down four things: the empty result for a zero or equal target, the message order after reversal, empty titles beyond the list, and a non-negative weeklyDuration for both losing and gaining.